The login page's agreement text builds its clickable user-agreement, privacy-policy and children's-information spans with callbacks that return an unclear value, `g1_2.a`, from an unclear import. This makes the code hard to read and maintain. These callbacks should return Kotlin's standard no-value result instead, consistent with other screens, and the links must behave exactly as they do now.

Each `ClickBlockSpan` lambda in the password login activity opens a `WebActivity` for one of three targets: the user agreement URL, the privacy policy URL, or, when remapping is off, the children's personal-information rules. Each lambda then returns `g1_2.a`. The meaning of `g1_2` is unclear from its name. Used as a lambda return of this kind, it is probably Kotlin's `Unit` singleton. I want to replace it with `kotlin.Unit` and return `Unit.INSTANCE`, so the Java side states plainly what the Kotlin function type expects.

I prefer switching to the real type over wrapping it in a helper or local constant. Other call sites in the project are moving the same way, for example the pause-ad manager, the task center, the dialog-code login and the follow fragment, so a direct import keeps everything uniform. Before dropping the import here, I still need to confirm that nothing else in this file uses `g1_2`. Behaviour does not change. A quick check that each of the three links still opens its page, and that the children's link appears only when remapping is off, is enough.